The task-record screen builds its request parameters with an unclear single-letter call, params.a(...), instead of the usual named RequestParams API. The task screens should use the library's readable, named calls so the code is clear and stays in line with the rest of the project.

In loadRecords, the RequestParams for the task-record request get taskId, userId, pageNum and pageSize through params.a(...). userId comes from the "userid" intent extra, or from UserInfoBean's id when that extra is empty. Nothing explains what "a" means, and the sibling task screens use the same form. Other files are moving to put(...) on RequestParams and to named builder calls on the image selector, so this file should match. I am switching each a(...) to put(...) with the same keys and values. The empty-userId fallback, the "10" page size, the URLConstant.TASK_RECORD endpoint and the callback all stay as they are.

The risk is whether put resolves to the same overload that a did for String values. All four values here are Strings, so it probably does, but I still need to check against the library. A test should confirm the outgoing request carries all four keys with the same values. It should also confirm userId falls back to the logged-in user's id when the extra is missing.